Three tests for the free-lead dashboard's registration portal each repeat the same five steps to reach the portal: save a lead, open the sync menu, let the app settle, press the dialog's neutral button, and follow to the next screen. The copies make the tests harder to read, and any change to that path has to be made three times. I want the tests to share a single way of opening the portal. What each test checks, and each assertion, should stay as it is. Neighbouring test files should keep their helpers grouped under the helpers marker too.

Right now the account-verify test, the encoded name-and-email test and the stops-listening-when-closed test all build the portal themselves. Each calls saveLead on openFreeLeads with "Sunrise Traders", "9812345678" and "Office chairs". Each then clicks the action_sync menu item, calls AppHost.idle(), clicks BUTTON_NEUTRAL on the latest AlertDialog, and calls host.follow(listing). Apart from the name-and-email test editing the stored user before the sync, the only thing that differs between them is what they do with the portal activity afterwards. So I'll pull that sequence into one private helper, openPortal, that returns the followed activity. It goes in the helpers section at the bottom of the class, next to the channel-verify sheet helper and connectivityReceivers.

I could instead have the helper return the listing, or take the lead's fields as parameters. No test uses the listing after the portal opens, though, and all three save the same lead. Parameters would add noise and no flexibility anyone needs. A short doc comment on the helper is enough to say that it saves a lead and goes through the sync menu's registration button.

The encoded name-and-email test needs care. Today it edits the stored user through a LocalStorage built on the listing before it opens the portal. With the helper it opens the portal first, then builds LocalStorage on the portal and sets the contact name "Rao & Sons" and the email "rao+leads@example.com". That reorder holds only if the portal reads the user details when the connectivity broadcast arrives, not when it is created. The other test's comment says the screen loads the portal for this user after the phone reports its connection, and this test still sends CONNECTIVITY_ACTION and idles after the edit. So the URL it asserts should still carry the edited values. I also assume LocalStorage is backed by app-wide storage, so it doesn't matter which activity I pass as context. That is probably true, but I still need to check how LocalStorage picks its preferences. If the portal did capture the user in onCreate, the test would catch it by failing, which is the right outcome.

For the stops-listening test, the receiver count has to be 1 right after the helper returns, as it was before, because the helper does the same idle and follow steps in the same order. The first test still checks that the portal is a RegisterWebViewActivity, so the helper itself doesn't need to assert the class.

While tidying, ListingActivityTest has its "---- helpers ----" marker sitting above a test, theMiscListShowsItsHelp, instead of above openList. I'll move it down so the marker sits above the helpers. That is a comment-only change with no effect on behaviour. No production code changes here. The tests already pin down the behaviour: the account-verify flow, the encoded URL and the receiver being unregistered on destroy.